Claiming an item-based lottery win goes wrong when the winner's inventory is nearly full. The check for enough space doesn't really work. The items that don't fit are lost, and the claim is still cleared. A claim should hand over only what fits and keep the rest claimed. It should report that there is not enough space, so the winner can free slots and claim the remainder later.

Today the claim path, in both the Claim subcommand and the claim branch of CMDMain, computes spaceneeded as amount / 60. It then rejects only when firstEmpty() + spaceneeded equals -1. That sum is -1 only when the inventory is full and spaceneeded is 0, so large wins skip the check entirely. Then addItem runs, its returned leftover map is ignored, and removeOutstandingClaim wipes the record. Anything that did not fit simply disappears. Trying to predict the slot count up front is fragile, and 60 is not even the stack size. The better approach is to let addItem tell me what it couldn't place. I keep a plain firstEmpty() == -1 guard so a full inventory takes nothing. After adding, I remove the claim, and if the leftover at index 0 is non-null, I re-add it with addOutstandingClaim for the leftover amount. I then send the no-space message instead of the claim message. Both code paths need the same fix.

The test should show the whole sequence for a win of 100 gold ingots, id 266. A 36-slot inventory filled with stone rejects the claim and moves nothing. With one slot freed, a claim places one 64-stack, reports no space, and leaves the rest outstanding. After the inventory is cleared, a final claim delivers the remainder for 100 in total. A further claim then says nothing is outstanding.